The connections entry quietly swallows any failure from refreshing provider stats. It was only meant to cover a credential store from an earlier test whose keys no longer decrypt. That masks real errors in the app. Failures should surface again, and the test setup should handle stale credentials itself.

Right now ConnectionsEntry launches refreshStats(viewModel) inside runCatching. The comment says a credential store this install can no longer decrypt should leave the flags as they are. In practice that case comes from Robolectric tests. The credential store is one per process, while each test gets a new keyset, so keys an earlier test wrote don't decrypt. Guarding UI code for a test artifact hides genuine refresh failures, and ProvidersTest carries its own @Before that clears TuyaStore for the same reason.

I'd rather fix it at the source. A TestTapRelayApplication in the same package, which Robolectric picks up by the Test prefix, clears TuyaStore's dispatcher store before super.onCreate(). Every test then starts empty. The per-class @Before in ProvidersTest becomes redundant and goes away, along with its imports. With that in place, the runCatching and its comment can go. A test should check that a Compose screen holding ConnectionsEntry runs after a test that stored keys, without a decrypt failure.